The view binding classes, starting with MessageItemBinding2, look up their child views through an unclear helper, i2.a_2.a. They also take IDs from R.ViewIds rather than the standard R.id. Anyone reading or maintaining these bindings has to guess what that helper does. The bindings should resolve their required children the standard AndroidX view-binding way, keep the same first-missing-view error behaviour, and be consistent across all binding classes.

Right now MessageItemBinding2.bind looks up cancel_msg_tv, iv_message_flag and tv_message_title in order. For each one it calls i2.a_2.a(rootView, id) with an ID taken from R.ViewIds, casts the result and breaks out of the missingId block on null, so id names the first missing view. The root itself is cast to RelativeLayout. The helper's name says nothing about what it does, and R.ViewIds is not where view IDs normally live. I want the standard pair instead: R.id for the IDs and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That needs a new import. I could keep a local wrapper, but the library call already exists and is what generated bindings use.

The lookup order, the null checks and the break structure stay exactly as they are, so the reported ID for a missing child does not change. The same swap has to happen in the other bindings too, such as OtherBalanceDialogBinding, CommentHeadBinding and PriceSelectDialogBinding, including the uncast View lookups. The project probably also needs the viewbinding dependency, and I still need to check that every ID exists under R.id. A test should bind an inflated layout and assert that a removed child yields the error naming that child's ID.